Several pages that write the client-side logging and user script break when the USERID request parameter holds text that is not a number. Empty values, the literal "null" and values containing "@" are already ignored, but anything else non-numeric makes the page throw instead of rendering. Such values should be ignored in the same way, so the script simply gets a null user id. Separately, the numeric value for the "ALL" logging level is hard-coded in the generated script. It should come from the server's own logging level so the browser and server agree.

Today, when no credential is bound, the page reads USERID and skips it only if it is null, empty, "null" or contains "@". Anything else goes straight into new Long(user). A value like "abc", "12x", one with surrounding spaces, or a number too large for a long throws NumberFormatException. That exception escapes the scriptlet, so the page fails instead of printing the script. The nearby comment even says so: "A non-numeric value makes new Long throw."

The smallest fix that matches the existing intent is to catch NumberFormatException around the conversion and do nothing in the handler. userIDCl then keeps the value it had before, which the comment says is null, and out.print emits the bare word null, so the browser sees a JavaScript null. This is the same result the other skipped inputs already produce. I could instead extend the if condition with a digit check. But that would duplicate Long's own rules for signs and overflow, and it would still miss the overflow case. Catching the parser's own exception is exact. I will update the comment so it says non-numeric values are ignored rather than describing the throw.

The second issue is the levelVals array written into the script. Its ALL entry is the literal 1200. I will build that number from Level.ALL.intValue() so it follows the server's logging class instead of a copied constant. In this file Level is used unqualified, so I need to confirm that the page's imports resolve it to java.util.logging.Level. The separate JavaScript Level object further down still carries string literals, including "1200" for ALL, and probably deserves a look later. The same USERID and levelVals code appears in several other pages, and they all need the same treatment. One of them, SummaryFilterPage, qualifies the class fully.

A test should request the page with USERID set to "abc" and check that it renders and contains "var userID = null;". It should also check that a numeric USERID such as 42 still comes through as 42. A third check should confirm that the emitted ALL value in levelVals equals Level.ALL.intValue() rather than a fixed literal.